The main window registers its media player listeners with bare integers 0 through 9, so nobody reading the setup can tell which player event each registration covers, or whether all of them are covered. The registrations should name each event explicitly by the player's event identifiers. Each player event should still get its own MediaPlayerListener, so that the window reacts to the same set of events as before.

In the window setup, after the MediaPlayer is created and given its settings, ten separate MediaPlayerListener instances are registered through addListener with the literals 0 through 9. These are opaque. They tie the window to whatever numbering the player uses internally, and they would break silently if the event set were reordered or extended. The player side already exposes named event constants on PlayerEvent, which probably back those numbers, so I want to use CLOSE, ENDFILE, NEWPOSITION, NEWSPEED, NEWVOLUME, OPEN, PAUSE, PLAY, RESUME and STOP here instead.

I keep ten registrations, one fresh MediaPlayerListener each, in the constants' alphabetical order. I don't assume that alphabetical order matches the old numeric order, so I need to confirm the ten names cover exactly the values 0–9 with no gap or duplicate, and that addListener's parameter type accepts them. A loop over all event values would be shorter, but explicit names make the coverage visible at a glance. PlayerEvent may also need an import in this file. A test should check that firing each of the ten events still reaches a listener in the window, as it does today.